The resource editor's save flow and its properties panel name things inconsistently. The editor's field that holds the edited DataSource is called "resource", and the panel's display method is named after a "source". This makes the save, save-as and load paths harder to follow. I want one consistent vocabulary across the editor, its save helpers and the properties panel, with no change in behaviour.

ActionRunner picks a save path by mode. Modes 1 and 2 write back to the current target through FileOperations.save; mode 1 passes true for reporting errors and mode 2 passes false. Mode 3 asks for a local file with the editor's options and defaultOption. A further branch saves to a network connection. When a save succeeds, the runner clears editor.dirty and refreshes editor.propertiesPanel from editor.resource. Every FileOperations.save overload takes a DataSource, so calling the field "resource" is misleading. The panel now fills its name, path, size and date rows from a DataSource through showResource, so showSource no longer matches.

I am renaming rather than adding aliases, because an old and a new name side by side would keep the confusion alive. The field becomes dataSource and every call goes to showResource. The same rename has to reach ContentLoader and SaveStarter, which uses the path in its saving message, and probably the editor's field declaration; any other references still need a look. The mode logic and the report flags stay exactly as they are. A test should check two things: after a successful save-as, the editor's dataSource is the chosen file and the panel shows its name and path; after a failed save, dirty stays set.